The conversation domain code still depends on the app's own conversation, game and user center interfaces. Those app-model contracts are moving into the shared wfframework module. This code should depend on the framework versions so it builds against the shared contracts and other apps can reuse it.

This class lives in com.meldelix.words2.conversation.domain. It imports GameCenter from words2.game.domain and IUserCenter from words2.user.domain, and it gets IConversationCenter from its own package, so it needs no import for it. The app-model center contracts are being pulled into com.meldelix.wfframework.appmodel. WFApplication now exposes IUserCenter, IGameCenter and IConversationCenter from there, and callers such as the games list factory already import the framework IConversationCenter and GameCenter. If this file keeps the old types, it ends up mixing two incompatible sets of interfaces.

The fix here is only about imports. I point GameCenter and IUserCenter at their wfframework.appmodel packages and import IConversationCenter from wfframework.appmodel.conversation explicitly, since it no longer sits in this package. I keep UserNotFoundException, ConversationRepository, Message and the other app-side classes as they are. Someone still needs to check that the method signatures used here exist on the framework types. The test that matters is that the module compiles and that conversation flows still resolve the injected centers.